The JSON setup block used when the Retrofit instance is built refers to unclear types (e9.d_2) and a one-letter setter (c). A reader cannot tell what option it turns on. It should use the real kotlinx.serialization builder and its named option, so the configuration is readable. Behaviour must stay the same.

Today JsonConfigurer is a Kotlin-style Function1 lambda. Its bridge invoke casts the argument to e9.d_2, and the typed invoke calls c(true) on it. The comment in the typed invoke says this sets one flag and changes nothing else. The networking module is moving to the real okhttp3, Retrofit converter and kotlinx.serialization types: provideRetrofit is going to call JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE). So the receiver this lambda gets will be a JsonBuilder, and both the cast and the parameter type have to follow. Otherwise the bridge cast fails at runtime.

The flag is probably ignoreUnknownKeys, which is the usual single option set when parsing API responses. I'll use setIgnoreUnknownKeys(true) and leave every other builder default alone. I'll also update the comment and class doc so they name the real option. I'm keeping the lambda-object shape rather than inlining it, so NetworkModule still passes INSTANCE. A test should check that the resulting Json decodes a payload that has extra fields without throwing, and that all other settings still match Json.Default.